The nested message carried in field 2 of ExtendedConfig is exposed under the odd name Settings2, although nothing else in the API uses a numeric suffix and the field and its accessors are already called settings. Callers have to write Settings2.getDefaultInstance(), Settings2.Builder and similar, which reads like a leftover and makes the API harder to discover. The message type should be called Settings everywhere it is exposed: the class, its builder, ExtendedConfig's accessors and the ExtendedConfigOrBuilder interface. Wire behaviour must not change.

Right now ExtendedConfig keeps field 2 in a Settings2 settings_ member. getSettings falls back to Settings2.getDefaultInstance() when the field is unset. mergeSettings compares by reference against that default instance and either merges through Settings2.newBuilder or replaces the value. The parse path for tag 18 builds a Settings2.Builder so that a repeated field 2 is combined with the earlier one. The Settings2 class has no named fields and skips whatever it reads. The suffix is unclear and nothing depends on it semantically, so it is a naming problem only.

I'll rename the class itself to Settings, including its constructor, builder generics, DEFAULT_INSTANCE, parser, the NEW_MUTABLE_INSTANCE case and the synchronized lock on the class literal. Then I'll update every reference in ExtendedConfig (field type, getters, setters, merge, the parse sub-builder and the class Javadoc) and in ExtendedConfigOrBuilder. I could add a deprecated Settings2 alias for compatibility, but subclassing is impossible because the class is final. A wrapper type wouldn't fit the message signatures either, so a clean rename is simpler. Any other callers in the project probably need the same update, and I still need to check for them. Field numbers and tags stay the same, so serialized bytes are unaffected.

ProtoMessagesTest refers to Settings2 in three places: round-tripping through parseFrom, concatenating serialized messages so a second field 2 is merged, and the identity checks around mergeSettings with the default instance. Those tests should switch to Settings and keep their assertions unchanged. That pins down that parsing, merging and the reference-equality behaviour of mergeSettings come through the rename intact.